The Noteworthy screen's fragment holds its views in a holder class named ActivityRetainedScope. That name suggests a dependency-injection scope, not view binding. It is also built with a stray numeric argument, and the fragment imports its screen listener and view lookup helper from unclear packages. Several fragments share this confusion, so the code is hard to read and easy to misuse. The fragment should hold a binding type named for its own layout, use the standard view lookup, and take the screen event listener from the app's UI screens package.

Right now onCreateView inflates R.layout.fragment_noteworthy. It looks up noteworthy_recycle_view and then swipe_layout through ViewFinder.findChildViewById, casting each result to a nullable type. It only builds the holder when both are found, and it keeps missingId pointing at the first child that is absent. The holder is ActivityRetainedScope(root, recyclerView, swipeLayout, 5). The meaning of that trailing 5 is unclear. The same generic type appears with other integers in sibling fragments, such as 13 in GenreListFragment, so it looks like one class overloaded across unrelated layouts.

I'll switch the field and the construction to FragmentNoteworthyBinding and build it from the root FrameLayout, the RecyclerView and the SwipeRefreshLayout only. I'll also replace the lookups with the typed ViewBindings.findChildViewById<T>(view, id), which removes the casts. The missing-view flow stays as it is. The order of the checks, the missingId tracking and the early return of root only when both children exist all remain the same, so this refactor does not change behaviour. The ScreenEventListener import moves to app.ui.screens, matching the other fragments.

Other code still needs a look. Anything that reads binding fields probably relied on the old holder's property names, as CatalogFragment did with primaryView and secondaryView. Those reads must now use the noteworthyRecycleView and swipeLayout names on the new binding. A test should inflate the fragment and check that binding is non-null and exposes both views. Removing either id from the layout should still take the missing-view path.